The native shell screen's code is wordier than it needs to be. The field declarations, the doc comments and the two dialogs (the phone sign-in prompt and the check-in points popup) carry more ceremony than the screen uses. I want the file trimmed to essentials: dialogs that show only the input or message and one confirm button, shorter comments, and the span constant referenced from the type that declares it. The visible behaviour should stay easy to check from a Robolectric suite, which drives the sign-in dialog through its positive button and reads back the screen's text views.

Today `ShellActivity` declares its six text views one per line. Above the class it carries a multi-line doc comment, and above `api()` a one-line one. The sign-in prompt is an `AlertDialog` with a "手机号登录" title, an `EditText` set to `TYPE_CLASS_PHONE`, a "登录" positive button that calls `signIn` with the trimmed text, and a "取消" negative button. `showPointsDialog` returns early when both `gained` and `bonus` are zero. Otherwise it builds a message that mentions the streak bonus only when `bonus > 0`, and shows it under a "签到成功" title with a "好" button. `styledText` colours the number with a `ForegroundColorSpan` using `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`.

The plan is mostly compaction. The view fields go onto one declaration line, the class comment shrinks to one line, and the `api()` comment gets shorter. The span flag moves to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The constant is declared on `Spanned`, and `Spannable` only inherits it, so the import switches and behaviour is unchanged. The sign-in dialog keeps its phone input and the "登录" positive button but loses the title and the cancel button. An `AlertDialog` is cancelable by default, so back or an outside tap should still dismiss it, though that is worth confirming on a device. The points dialog becomes a bare message with no title and no button, which leaves dismissal to the same default cancel behaviour.

One edge deserves care. The new message always includes "，奖励 N 积分", so a check-in with `gained > 0` and `bonus == 0` will read "奖励 0 积分", where today that clause is omitted. The early return for both-zero stays as it is. I'm accepting the shorter wording here, but it is a visible change in text. If anyone relies on the old phrasing, the conditional may need to come back.

The Robolectric test drives sign-in by clicking `R.id.login_row`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, sets text on the shadow's view and clicks `BUTTON_POSITIVE`, so the dialog must keep exactly one `EditText` as its view plus a positive button. Tests should pin that flow, the requests and cookies seen by the local server, the text views after a refresh, and the points dialog's message. They should also check that `styledText` still puts a `ForegroundColorSpan` over just the number.